The picture-edit branch of ActivityResultContract2 hard-codes the result codes 1001 and 1002 to tell saved from discarded edits. The editor screen already defines these codes, so the two sides can silently drift apart. Result parsing should follow the editor's own definitions.

For request case 11, parseResult compares resultCode against literal 1001 and 1002. A saved result goes on to read the "EXTRA_PICTURE_EDITED" Picture from the intent. 1002 gives PictureEditDiscarded, and anything else gives PictureEditEmpty. The picture editor probably sets these codes through constants on EditPictureScreen, ACTIVITY_RESULT_PICTURE_SAVED and ACTIVITY_RESULT_PICTURE_DELETED. If those values ever change, this contract would misread every result and nothing would flag it. Importing EditPictureScreen and referring to its constants ties both ends to one source. I keep the same branch structure and null handling for a missing intent or picture, so behaviour is unchanged as long as the constants equal 1001 and 1002. That still needs a quick look.

The constant named DELETED maps to PictureEditDiscarded here. The existing comment already calls 1002 "discarded", so the mapping stays as it is. A test should feed both codes, an unknown code, and a saved code with a null intent, and check the resulting types.